This file still uses theme color names that are being renamed in the Depot theme. The loading placeholder pill and the transport mode tab row have to point at the renamed colors, so the file keeps compiling and renders the same intended styling.

LoadingPill draws its rounded placeholder with DepotTheme.colors.loadingPlaceholder. TransportModeSelector sets the TabRow background from DepotTheme.colors.tabBarBackground. The color set is probably moving to new names, skeletonBackground and tabBackground, and these old references would then fail to resolve. Other files are being updated against renamed models in the same effort, for example carrier logos and discount card fields, so this looks like a wider catch-up with upstream API names, not a visual redesign.

The direct fix is to swap each reference for its new name and leave the size, alpha, clip shape and the indicator logic as they are. I won't keep the old names as aliases inside this file, because the theme owns them. I still need to check that the new colors carry the same values, so the skeleton and tab bar look the same. A screenshot test of both composables would confirm that.